Activities launched by one Robolectric test are still alive when the next test starts its "new process". They keep observing the app's static state, such as LiveData, and react to the later test's changes. Tests then interfere with each other. Starting a new process should end every activity that earlier tests launched, as a real process death would.

Today `Host.newProcess()` only resets process-like static state, for example by clearing WorkManagerImpl's static instances. `Host` builds activities with `Robolectric.buildActivity(...).setup()` and returns the controller, but it never takes them down. Their observers stay registered on app singletons. A later test that changes shared state, such as the localization or the consent state, also drives those stale screens, and they can act on it. The fix belongs in `Host`, since it is the one place every launch goes through. I'll keep a static list of the controllers it starts. At the start of `newProcess()` I'll run pause, stop and destroy on each one and then clear the list.

One edge case is a controller already destroyed by its test. Another is a teardown that throws against the reset state. Either way the activity counts as gone, so I'll catch the RuntimeException and continue. A test should open an activity in one test, call `newProcess()`, and check that the old activity no longer reacts to state changes.